The audio recorder gets into a bad state when things fail. If preparing or starting fails, it still believes it is recording. If stopping throws, the recorder is never released. Deleting a recording also leaves the file on disk until the app exits. All three should behave correctly right away.

Right now the start path sets `recording = true` after the try/catch. So when `recorder.prepare()` or `recorder.start()` throws an IOException, the exception is only printed and the flag is set anyway. A later `stop()` then calls `recorder.stop()` on a recorder that never started. That call can throw, and because `stop()` runs `release()` and clears `recording` only after `stop()` returns, an exception leaves the recorder unreleased and the flag stuck at true.

I'll move the flag assignment to just after `recorder.start()` inside the try, so it is true only when startup succeeds. In `stop()` I'll put `release()` and the flag reset in a finally block, so cleanup happens even when `stop()` throws. The exception still propagates to the caller, which I think is right: swallowing it would hide a real failure.

`deleteFile()` uses `deleteOnExit()`, so a discarded recording stays on disk for the whole session. Calling `delete()` removes it at once. Its boolean result is ignored, and a missing file just means nothing happens.

Tests should pin down four things:
- a failed prepare leaves recording false;
- a throwing stop still releases the recorder and clears the flag;
- the exception from stop still reaches the caller;
- the file no longer exists right after deleteFile.